The desktop tests for the AI "Create Topics" action only prove that the prompt dialog appears with its own description and that the chat answers the selected text. Nothing checks what the action is actually for: saving a new topic and adding it to the open DITA map right after the current topic, or asking where the current topic sits in the map. The tests should cover both flows against a map opened in the DITA Maps Manager, so that regressions in map handling or change review are caught in the desktop setup and not by users.

Today `createTopicsAsksForTheTextWithItsOwnDescription` selects "The first paragraph.", runs Create Topics from the AI menu, checks that the dialog has a label mentioning "DITA XML topics", presses Send and waits for "Reply to: The first paragraph.". That proves the prompt reaches the stub server and comes back. It says nothing about the tools Create Topics depends on: writing a new topic file, inserting a reference into a map, and reporting the current topic's place in the map. The desktop host probably has no map open at all, so none of those paths can run yet.

I want the text typed into the dialog to drive the stub's tool calls, the same way `send` already drives the chat. So I need a helper that opens Create Topics, waits for its dialog and puts the text into the last editable `JTextArea`. The instruction field is probably the last one, after the area holding the selection. A second helper writes a small `guide.ditamap` into `DesktopHost.dir`. It references `topic.xml` as "Introduction" and `last.dita` as "Last". The helper opens the map and shows the assistant view again, since opening the map probably moves focus away from it. The map is written only when it does not exist yet, because both tests use it and the order they run in is not fixed. Driving the chat directly with `send` would be simpler, but then the Create Topics entry point would stay untested, so I keep the dialog and its label check.

The first test saves `<topic id="created"/>` to `created.dita` through `save_document`. It waits for "Content successfully saved" and for the Send button to come back. Then it sends `add_to_toc` with the map, the editor's location as anchor and the new file as resource. After "Added to Dita Map structure" it opens the diff button and accepts in the review dialog. After accepting, it selects the topic editor again so later tests still find it. The test should pin down the exact file content, and that the map reader's text has `<topicref href='created.dita'/>` directly after the Introduction topicref. That means directly after the anchor, with a relative href in single quotes, which is what the map tool produces.

The second test selects "Introduction", sends `get_topic_context_in_toc` and clicks Allow when asked. It reads the first reply starting with "The tool returned: {". It should confirm the JSON contains the map as parent, named `guide.ditamap` with its URL, and that the first child is Introduction at the editor's location with `"current":true`. It should also confirm the JSON ends with the Last sibling and no current flag. Checking a fragment and the end, and not the whole string, keeps it robust to how the middle is formatted.

For this to work, other parts probably need attention. The host workspace has to open a `.ditamap` into the DITA maps editing area, return editor access for `PluginWorkspace.DITA_MAPS_EDITING_AREA`, and give a content reader that reflects accepted changes. The stub AI service has to turn these messages into the matching tool calls. Those pieces still need a look.

Edge cases: `save_document` needs no confirmation, while the context lookup does, so the tests must wait for the right signal in each case. The map comparison has to use the editor's content, not the file on disk, because the accepted change may not be saved yet.